The COPPA test for an invalid parent email only checks that some dialog is showing. It would still pass if the wrong dialog appeared or the text were wrong. The test should confirm that the user sees an AppCompat alert reading "Invalid email format."

In MRGSCOPPATest, the invalid-email case navigates to about:blank?parentEmail=not-an-email. It then asserts only that ShadowDialog.getLatestDialog() is showing. Any dialog left over or raised by another path would satisfy that. Other tests in the project are being tightened the same way, for example assertNotNull swapped for concrete return values, so a loose check like this stands out.

I plan to keep the dialog in a local and assert two things. First, that it is an androidx.appcompat.app.AlertDialog and is showing. Second, that the TextView under android.R.id.message reads exactly "Invalid email format.". Reading the message view covers what the user actually sees, not just the dialog's type. This needs new imports for Dialog and TextView. The rest of the test stays the same: the empty-email navigation, the 300 ms sleep, and the check that no new email/create request was sent.